On a task card, a single-file field only shows its file's name as plain text. There is no way to attach or replace a file there, and a file picked but not yet saved does not look any different. Multi-file fields do show an add button, but their actions reach the card without saying which field they came from, so the card cannot act on them. Users should be able to attach files to both kinds of field. Each field should show its saved file(s) and any picked ones, and every action should be routed to the right field.

Right now FileField renders a Text with either the picked file's name or the ReferenceField's raw value. It ignores enabled, onEvent and onUploadClick, so a single-file field is read-only in practice. MultiFileField already delegates to the shared multi-file view, but it hands onClickAction through unchanged. The request that comes back has no alias attached, so whatever handles it on the card side cannot tell which field asked for files.

For the single-file field I will use the existing renderFileSingleField view instead of building a new one. I feed it an AccessFields.FileItem made from the model's value (parsed with AdditionFields.fileOf, or null when the field is empty) and the model's accessFields, along with enabled and the picked value. Its change callback wraps the change in FormAction.FileSingleAction with model.key. On the multi side, the request is cast to FileRequest and wrapped in FormAction.FileMultiAction with the field's key. Tagging the action with the key here is simpler than teaching the card to work out which field an untagged request belongs to. The card side then only needs onFileAction to recognise these two action types when they arrive as a field-change value, and probably to route them to the attachment handlers. Thumbnail loading stays a no-op for now, and onEvent is still unused in FileField.

Several edge cases need care. A null value must render an empty field, not crash. fileOf has to accept both the new JSON form and older bare-text values. The FileRequest cast assumes the multi view only ever emits that type, which is worth confirming. Tests should pin down a few things: a saved JSON value renders as its file; a picked file overrides the display; the attach action arrives as FileSingleAction carrying the field key; and a multi add request arrives as FileMultiAction carrying its key.